The rubbish screen's post and reply lists break on ordinary content. A post whose text has a plain "[" before an emoji tag, or an emoji tag the app doesn't know, crashes the list or shows images in the wrong places. A post with no content shows the text of whatever row last used that view. A malformed response is silently ignored, so rows already read never appear. Elapsed-day counts can come out one short. Odd content should render as plain text, empty content as empty, partial responses should show what was read, and day counts should be right.

Both list adapters in this activity turn "[/emoji_xxx]" tags into images in the same way. They count the tags, then on each pass call getDraw(content), put an ImageSpan on sp at content.indexOf("[") plus i*12, and strip that token from content with replaceFirst. Everything keys on the first "[" in the string, not the first emoji tag. Take "[注意] 雷雨[/emoji_001]". getDraw cuts the 12 characters from index 0, which match none of the sixteen names, so it returns null and d.setBounds throws. The same null comes back for a well-formed but unknown tag such as "[/emoji_099]", with the same crash. Even without a crash, the span offset and the regex built from substring(2, 11) would come from the wrong bracket.

The fix is to anchor every search on "[/emoji": in getDraw, in the span start and end, and in the substring that builds the removal regex. Then a bracket elsewhere in the text stays text. For an unknown tag I skip the image, but I still strip the token from content. The i*12 offset mapping assumes each handled token has been removed, so skipping the removal would shift every later span. I considered teaching getDraw a fallback drawable, but the simplest correct behaviour is to leave the tag visible as text. getDraw already returns null for an unknown tag, so a null check at the call site is enough. One edge stays as before: if a "[/emoji" sits with fewer than 12 characters after it, the substring still throws. I'll update the getDraw doc to say "[/emoji" rather than "[".

When the content is null, the post adapter sets nothing on tvContent. A recycled view keeps the previous row's text. I'll add an else branch that sets an empty string.

Both network callbacks have an empty catch for JSONException. If parsing fails halfway through the posts array, the rows added before the failure are probably already in the adapter's list, but notifyDataSetChanged never runs, so they don't show. I'll log the message under the same "sa" tag used elsewhere and notify the adapter in the catch, for the post list and the reply list alike. The comment above the status check should say this.

The day-difference helper divides milliseconds by the length of a day using long arithmetic, which truncates. Across a daylight-saving change a calendar day can be an hour short, and truncation then drops a whole day. Dividing by a double and rounding gives the nearest whole day. The later Integer.parseInt(String.valueOf(...)) stays as it is.

The same emoji, null-content, JSON and day-count problems exist in the sibling activities, such as MyFocusActivity and AuthorActivity, and they get the matching fixes. Tests should render a row whose content is "[注意] 雷雨[/emoji_001][/emoji_099]" and check that it draws without throwing and keeps the bracketed prefix and the unknown tag as text. They should also check that a row with null content shows an empty string even when it reuses a view from a row that had text, by rendering row 0 and passing that view to getView for row 1.